The sales screen's Java panels (the vertical's settings panel and the floor-plan header) need to read the sales model's current vertical and its list of open bills. Today they can only reach them through Kotlin getters. Both should be plain public fields, like the model's other shared state.

In SalesViewModel, `vertical` and `openOrders` are ordinary Kotlin vals. Each is a StateFlow built with stateIn on viewModelScope, started eagerly. A Java caller therefore sees them only through getVertical() and getOpenOrders(). Neighbouring members such as scaleJob and stockLevels already carry @JvmField and are read as fields. The new Java-side code for the panel confirmations and the floor-plan header probably expects the same field access for these two flows. So I am marking both @JvmField and changing nothing else about how they are built.

Adding getters or a wrapper on the Java side is the other option, but it would be inconsistent with the rest of the class. Turning a val into a field removes the getter. Any existing Java call to getVertical() or getOpenOrders() still needs a look and must switch to field access. Kotlin callers are unaffected.

A test should read both fields from Java. It should check that the vertical starts at Vertical.SKLEP and that openOrders starts empty and tracks the DAO.